The scan screen fragment is out of step with the libraries and project classes it uses. Its lifecycle overrides, dialog and snackbar calls, action bar title, showcase tutorial builder and listener, sensor commands, reading accessors, colour-math helpers and database calls all use names that no longer match what those APIs provide. As a result, the screen does not build or hook into the framework properly. The screen should work against the current APIs while keeping its existing behaviour: connecting, scanning, showing matches and running the tutorials. The sensor's firmware revision, read on connect, should also stay available to the rest of the fragment.

Right now the fragment overrides methods with unclear names such as t0, O0, J0 and y0, and calls B1, D1, l(), k0(), b0(), S(...), f2(...) and T1(). Its Snackbar and ActionBar calls go through O() and w(...), and its showcase code uses u(), e/c/b/d/a on the builder and a/b/c/d on the event listener. None of these correspond to the Fragment, DialogFragment, Snackbar, ActionBar or ShowcaseView methods the rest of the project now uses. The sibling fragments are being moved onto onCreate, onResume, getSupportActionBar, setTitle, show and so on in the same effort. So the cause here is a naming mismatch, not a logic fault, and the fix is to call each API by its real name.

I map each unclear call to the method that matches its position and arguments. The override taking a Bundle and followed by setHasOptionsMenu(false) is onCreate. The one that sets the toolbar title is onResume. The one that hides the video container is onPause, and the animation cleanup belongs in onDestroy. B1(args) in the factory is setArguments. l() is getActivity(), and S(id) is getString(id). k0() and b0() become isAdded() and isResumed(), and T1() and f2(...) become dismiss() and show(...). On the showcase listener, the hide callback that clears the home-tutorial preference and chains to the swatch showcase becomes onShowcaseViewHide. The three empty callbacks become onShowcaseViewTouchBlocked, onShowcaseViewDidHide and onShowcaseViewShow. I keep the existing guards as they are, which matters because getString only works while the fragment is attached, and the isResumed check already protects the showcase builders.

The project-side APIs need the same treatment. The first device gets setAmbientThreshold(50) instead of configure(50) and readSlot(1, true) instead of measure. The second device checks supportsMode for M2, still falling back to M0, and then calls scanModes. Readings expose isFlagSet, getXyz(4), getReflectance and exposureCode. ColorMath now provides xyzToSrgbBytes and xyzToLab with Illuminants.getWhitePoint, which matches the xyzToSrgbBytes and getWhitePoint calls the other fragments use. The database uses setImportListener and an importing flag. Library and collection queries become getColorsByBrand and getColorsByBrandAndCollections.

The connect dialog's names also change. The timeout path while connecting calls showConnectTimeout. The status update calls setDataReceived(true) and showBatteryLevel, still clamped to at most 100. That method name suggests a battery level while the value passed is scanPercent, and this still needs a look. I only rename here and leave the value unchanged.

I also turn firmwareRevision from a local into a field next to softwareRevision and sensorName. That way the value read from activeDevice() on connect is kept rather than dropped. Any other callers of the old names, such as activities or adapters that referenced the previous dialog or database methods, probably need the same update and still need a check.

For tests, I want to confirm the following. The lifecycle hooks now run. onResume sets the scan title, and onCreate reports the tag to the listener. Hiding the home showcase clears the preference and opens the swatch showcase. A device without M2 support still scans in M0. A flagged second-device reading leads to the ambient-light error instead of a result. A connection that drops while connecting shows the timeout and clears the saved device. Starting while the database is importing shows the progress dialog, and completion dismisses it and loads colours. A converted result should give the same Lab and sRGB values as the other fragments for a given white point.